In TrafficStatsApi, the temporary array that holds the per-app receive and transmit byte counts has a misleading name. It suggests the values are doubles or doubled, but they are plain longs straight from the platform. It should be renamed so readers aren't confused when maintaining the sentinel translation.

Right now the method fills a temporary long array, doubleByteNumbers, with getUidRxBytes(appUid) and getUidTxBytes(appUid). It then copies each entry into byteNumbers, mapping UNSUPPORTED to -1 so callers only need to test for -1. The name "double" doesn't describe anything real. The elements are longs, and the array holds one receive value and one transmit value, not two of anything doubled. What the array actually holds is the untranslated platform values before sentinel mapping, so I'll call it rawByteNumbers. That sets it apart from the translated byteNumbers.

This is purely a rename of a local variable. The declaration and all four reads in the ternaries change, and nothing else does: the UNSUPPORTED check, the -1 mapping, the areStatsAvailable branch and the return all stay as they are. Because the variable is local, no other code is affected. Behaviour is identical, so no new test is needed. A test that checks UNSUPPORTED becomes -1 for both rx and tx would still hold.